The portlet validation marker cleanup passes a bare 2 as the depth to deleteMarkers, and a comment has to explain that this means the whole project tree. That is easy to misread and breaks quietly if someone edits it. The call should state its meaning directly, the same way as the other progress-monitor and resource calls in the plugin.

Right now RemovePortletValidationMarkersOperation calls project.deleteMarkers with the type "org.welvelix.eclipse.core.portlet_problem", false for subtypes, and a literal 2 for depth. The comment above it says that 2 is IResource.DEPTH_INFINITE. So the code works, but it depends on a value that only the comment explains. Anyone who changes the number or the comment can let the two drift apart. The fix is to use IResource.DEPTH_INFINITE itself and import org.eclipse.core.resources.IResource. The comment then only has to say what false and the depth achieve. It no longer has to decode a number.

Behaviour should stay the same, since the comment ties 2 to DEPTH_INFINITE. Markers are still removed across the whole project tree, and subtypes are still excluded. The same cleanup applies elsewhere. There are bare -1 totals in beginTask that become IProgressMonitor.UNKNOWN. There is a SubProgressMonitor style flag 4 in ServicesInspector that becomes SubProgressMonitor.PREPEND_MAIN_LABEL_TO_SUBTASK. Before relying on that flag I should check that it really equals 4. A test could add portlet_problem markers on nested resources, run the operation, and check that none remain anywhere in the project.